The space detail screen's click behaviour sits in private classes that nothing outside their files can use, while the screen still goes through older helpers such as deskOfferClick. Selecting a pass should run the shared login-gated handler, and the viewModel's login state should be read as a property.

SpaceDetailPassSelected is a private class whose invoke launches a coroutine on the passed scope. It collects viewModel.isLogin() with collectLatest. When personalAuthToken is non-empty it follows the pass route, and a null isAllowedAddonHrs takes the day-pass route. Because the class is private, SpaceDetailScreenContent cannot use it and still passes a lambda that calls deskOfferClick. I make the class internal so the pass list's onClick can take an instance. I wrap that instance in remember, keyed on scope, viewModel, navController and spaceDetailResponse, so the same handler survives recomposition.

The viewModel now exposes login state as the isLogin property, not as a call. This file and every sibling handler (login check, buy-now, membership action, login launcher, schedule-visit) switch to viewModel.isLogin. Each tap still starts a new collector, and each login emission with a non-empty token still navigates again. That behaviour stays as it is. A test should check that a non-empty token navigates and that an empty token falls back to the logged-out path.